The Royale subscription screen's content column gets its vertical arrangement from a project alias, `ComposeStatics.Top`. Other screens and lambda classes are moving to Compose's own `Arrangement.Vertical` type. This screen should do the same, so the column keeps top arrangement and the code stays consistent.

Right now the padded content column in RoyaleSubscriptionComposables reads its arrangement from `ComposeStatics.Top`, typed as `VerticalArrangement`. It passes that, along with `ComposeKeys.ColumnAlignment`, into `ColumnPolicies.columnMeasurePolicy`. Other code is dropping the `VerticalArrangement` alias in favour of `androidx.compose.foundation.layout.Arrangement.Vertical`. That includes TripDetailsComposables, FollowETAScreenKt, ComposeLambdaInvoker, LazyGridComposable and ComposeRecomposeLambda. Each static holder for "top" is replaced by `Arrangement.INSTANCE.getTop()`. Because of that, this call site should use the same source and type.

I am only replacing the local variable `top`. The horizontal alignment stays `ComposeKeys.ColumnAlignment`, and the measure policy call is unchanged. I don't touch the alignment here, unlike in FollowETAScreenKt. I still need to check that `columnMeasurePolicy` accepts `Arrangement.Vertical` in its first parameter. It probably does, given the matching edits elsewhere. A quick UI check should confirm that the content still stacks from the top inside the 24-unit horizontal padding.